Some names in the room and mic code carry stray "2" suffixes. Examples are the log tag constant in the room message transmitter, the user-card helper on the mic fragment and the real-name navigation helper in the header menu. The suffix says nothing and makes readers wonder whether a second variant exists. The names should be plain and consistent with the rest of the code, and behaviour should not change.

In RoomMessageTransmitter the constant TAG2 holds "MajorTransmitter". Its comment says it logs under the parent class's tag. It is used in the infoFormat and errorFormat calls inside onAboutMsgNotify. I want to rename it to TAG and keep the string value. A private static TAG in the subclass hides any TAG the parent MajorTransmitter may declare, so log output stays the same.

I still need to check whether the parent's own TAG is visible and whether any other code in this class relies on the inherited one. If the parent has a TAG with the same value, I could drop the field instead, but keeping a local private field is the lower-risk choice. The same cleanup covers showUserCard2 in AbsMicFragment and goRealName2 in HeaderMenuContainer. showUserCard2 is protected, so subclasses that override or call it probably need updating too. I still need to search the project for that. There is nothing new to test: the log tags should still read "MajorTransmitter", and tapping an occupied mic should still open the user card.